The content data sources read `enabled` and `feedType` straight off `GPHContent` as public fields. We want `GPHContent` to hide those fields so it can keep control of its own state. Then every consumer that checks whether content is enabled or is an X-channel media feed, including the paging and initial-load logic, has to go through its accessors. Loading and paging behaviour must stay exactly as it is.

Today `GifContentDataSource` reaches into `GPHContent` directly in three places. The load-more guard checks `content.enabled` and `content.feedType != ContentChannel.XChannelMedia`. The paging request branches on `main.feedType` to pick between `MediaHelper.fetchXChannelMedia` with the raw cursor and `fetchContent`. The initial load makes the same branch with offset 0. `ChannelListViewModel` has the same direct read of `content.enabled` in its guard. Once `GPHContent` stops exposing these as fields, these reads stop compiling, so each one has to move to `getEnabled()` and `getFeedType()`. A cast or reflection would only keep the coupling we are trying to remove, so I am not considering those.

The swap has to be purely mechanical. The boolean structure stays the same: `hasMore` comes second, and `this.query != null` short-circuits the feed-type test. The comparisons stay reference equality against `XChannelMedia`. The getters probably just return the backing values, but I still need to confirm they have no side effects or lazy defaults. Other consumers of `GPHContent` across the project still need a search for remaining field reads. Tests should check three things. Disabled content never triggers a load. X-channel feeds with a null query don't page. X-channel feeds route to `fetchXChannelMedia` with the cursor string, and other feeds go to `fetchContent` starting at 0.